The registration screen still sends its SMS-code request and its account-registration request to the backend over plain HTTP. The backend is moving to HTTPS-only, so registration should reach it over HTTPS. Otherwise new users can't sign up once plain HTTP is turned off.

RegisterActivity makes two calls through VolleyRequestUtil.RequestPost. One sends the SMS code via member/send_sms and the other submits the form via member/register. Both have the scheme hard-coded as http. The register call sends the MD5-hashed password and repassword, plus the area id. With the server no longer accepting plain HTTP, both calls would fail and registration would break. The fix is to change the scheme to https in those two literals. The host, path, params and listener handling stay as they are. Pulling the base URL into a shared constant would be tidier, but that is a wider refactor. For now I'm keeping the change to these two strings.

Other activities probably hard-code the same host with http. Those still need a look, or they will break the same way. The test that covers registration rejecting a wrong code, a taken mobile number and unequal passwords should close the fake backend's plain-HTTP listener before launching RegisterActivity. That shows the screen still works with HTTPS as the only option.